The incoming SMS and app notification screens have "on" and "off" blink-time lists, but both screens read the incoming call's on/off times. A pick in either list is never saved. Reopening the screen loses the choice, and the call setting leaks into both screens. SMS and apps each need their own stored on/off times, kept when the user picks a value and restored on reopen.

Right now both IklncomingSmsActivity and IklncomingAppsSettingActivity set selOn and selOff from SettingsStore.getIncomingCallTimeOn/Off. Their item-click handlers only update the field, refresh the list and replay the preview if the tvTest tag is "1". Nothing gets written, so the lists always open on the call values. SettingsStore already holds separate per-second and per-during values for SMS and apps. The clean fix is to add matching on/off getters and setters for each, using the same saveInt / getInt pattern with a default of 100 like the call ones. Then the screens read those and save on every pick, the same way the other per-screen settings are kept. I'll use the keys "Sms_time_on"/"Sms_time_off" and "apps_time_on"/"apps_time_off". Whatever the keys are, they must not collide with the call keys.

Saving at click time, not on leave, means a reopen always shows the last pick. The preview replay stays as it is. The apps screen's mail intent also needs EXTRA_EMAIL passed as a String array. A test should click list rows on both screens and check the stored SMS and apps values. It should also check that setting apps leaves the SMS value untouched, and that a reopened SMS screen marks the stored row.